The texture listener that hands the rendering surface to the ad video's MediaPlayer only works with the old ad view and the SDK's player-controller type. It needs to drive the new VideoPlayer view, whose controller field is a VolumeController. Until then, ad videos on the new screens get no surface to render to.

Today VideoTextureListener holds an HRVideoAdView. When a SurfaceTexture becomes available, it stores the texture on the view first, so that a later destroy returns false and the texture survives. It then reads the view's controller as a VideoController, casts that to MediaPlayerController, and calls setSurface on its mediaPlayer with a new Surface. VideoPlayer now replaces that view. It builds the MediaPlayerController itself in play() and keeps it in a public field of type VolumeController. The name VideoController now belongs to a separate progress-reporting view, so the old import would no longer fit.

The fix is to retarget the field, the constructor and the controller's local type to VideoPlayer and VolumeController, and to leave the cast and the surface logic unchanged. VideoSurfaceCallback needs the same edit. One thing still needs a look: if the texture arrives before play(), the controller is probably null, and reading mediaPlayer through the cast would then throw a NullPointerException. A test should pin down that setSurface reaches the mediaPlayer once play() has run.